The camera-capture screen quietly hides failures. With no camera app it just closes. A missing capture path is ignored. An image whose bounds cannot be read is reported as 0×0. Silent fallbacks like these are being dropped across the picker. Problems should surface where they happen, and callers should see the real decoded dimensions, so faults can be diagnosed instead of disappearing.

Today, in `ImageTakeActivity`, the call that launches `MediaStore.ACTION_IMAGE_CAPTURE` is wrapped in a catch for `ActivityNotFoundException` that simply calls `finish()`. `onActivityResult` also requires `takePath` to be non-null before building the `ImageItem`. In `toImageItem`, `Math.max(0, …)` clamps `options.outWidth` and `outHeight`. When `BitmapFactory.decodeFile` cannot read bounds, those fields come back negative, and the clamp turns that into a plausible-looking zero. Each guard turns a real fault into silence. I'm removing them so the activity launches the intent directly, trusts `takePath` on a `RESULT_OK` result, and stores the decoder's raw values. A negative width then tells a caller that decoding failed. The same cleanup is happening elsewhere in the picker: null checks on the image loader and load listener go, and so does the `RuntimeException` catch in the data source. That is why I'm dropping guards rather than adding logging around them.

The edge cases now fail loudly. With no camera app, `startActivityForResult` throws `ActivityNotFoundException`. A null `takePath` on `RESULT_OK` makes `new File(takePath)` throw `NullPointerException`. Code that reads `item.width` or `item.height` probably needs a look, since it may assume non-negative values. Tests should check that an unreadable file yields the decoder's negative dimensions rather than zero. They should also check that an OK result with a valid path still builds the item and starts cropping when `is_crop` is set.